When a 3×3 cell transform flips handedness (for example x to −x), the editor shows a warning before applying it. Nothing checks what the warning's first OK actually does to molecules that straddle a cell face. The wanted outcome is that this choice translates each molecule as a whole, so bonded pairs such as a water O–H across the a face stay joined after the transform. One atom may end up outside the cell. Users rely on molecules staying intact.

The cell-jobs tests already cover the plain transform path, such as the check for "57.68000 Å" appearing with no warning. Nothing drives a handedness-changing matrix through its warning. That warning offers a choice, and the first OK (TopBarContent 1, going by the comment I want on the test) should keep molecules whole rather than wrapping each atom back into the unit cell. I want a test that locks this in, because a regression here would quietly break bonds across cell faces.

I'll build a minimal P 1 cubic cell of 10 Å with O1 at x = 0.95 and H1 at x = 0.045. The two sit about 0.95 Å apart through the a face. I open the editor on "3×3 Transform", wait for "X11", type −1 into the first field and click Apply. Then I wait for "This matrix changes handedness" and click OK. Under x → −x, keeping the pair joined should leave O1 at 0.05 and H1 at −0.045. Per-atom wrapping would instead push H1 to 0.955 and split the molecule.

The structure is updated asynchronously, so after the click I poll up to 400 times. Each pass sleeps 25 ms and steps the screen until some site has fract.x < 0. Then I look up H1 and O1 by label and compare their x values within 1e-6. A negative x shows up whenever H1 is not wrapped back into the cell, so the loop's exit condition alone proves little. The exact values pin down the O–H pair.